The voucher code screen's view binding class exposes its fields, a constructor and getRoot(), but offers no way to create a binding from the fragment_voucher_code layout. Fragments using it cannot call the usual FragmentVoucherCodeBinding.inflate(inflater, parent, attachToParent) or FragmentVoucherCodeBinding.bind(view) entry points that every other view binding provides. The class should support both. Binding should fail loudly, naming the resource, when the layout lacks an expected view. Other screen binding classes have the same gap and need the same treatment, so all screens can be set up the standard way.

Right now FragmentVoucherCodeBinding implements ViewBinding and returns its rootView from getRoot(), but nothing in the class builds an instance from a real view tree. The only way in is the constructor, so callers would have to find every child themselves. That defeats the purpose of a binding class. I want the class to behave like a normal generated view binding: one call inflates fragment_voucher_code and returns a fully populated object.

I'll add two static factories. inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToParent) inflates R.layout.fragment_voucher_code against the parent with attachToParent forced to false. This way the root still gets layout params from the parent. It adds the root to the parent only when asked, then delegates to bind. bind(View rootView) looks up each child with ViewBindings.findChildViewById: the buttons, BeinTextView labels, the two state ConstraintLayouts, the dividers, the TextInputEditText, the close ImageView and the loading view. I considered calling rootView.findViewById directly, but ViewBindings keeps this consistent with the standard ViewBinding approach. The same shape is going into the delete-account, delete-account-result, change-user-info and forgot-password-result bindings, so consistency matters more than brevity.

For error handling I'll use a labelled block, missingId. Each lookup assigns the current R.id to a shared id variable and breaks out on null. After the block, I resolve the resource name through rootView.getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This gives one failure path instead of sixteen separate throws, and the message points straight at the offending view.

There are a few details to get right. The loading view isn't stored as a plain View. The constructor takes a wrapper built as new zzch(0, loadingView, loadingView). What zzch represents is unclear, so I'll copy that construction exactly as the other bindings use it and not try to interpret it. The root is cast to ConstraintLayout, which assumes the layout's top element is a ConstraintLayout; I should confirm that in the XML. The seventeen constructor arguments must match the parameter order precisely. Several share types, like MaterialButton, BeinTextView and View, so a swap would compile silently, and I'll check each one. If inflate is called with attachToParent true and a null parent, parent.addView will throw. That matches standard binding behaviour and I'll leave it as is. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.zalvara.connect.apac.

Beyond this file, the other binding classes lacking factories need matching inflate and bind methods with their own layout and id lists. Fragments that currently work around the gap should probably switch to these entry points, and that still needs a look across the screens.

A test should inflate fragment_voucher_code through inflate with a real context and check that getRoot() is the inflated ConstraintLayout. It should also check that each exposed field is non-null and refers to the view carrying the matching id, which catches any argument-order mistakes. A second test should bind a root missing one required id, such as tvVoucherEndDate. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. A third should confirm that attachToParent true adds the root to the given parent and false does not.